The main screen's toolbar menu has only a "设置" entry. Users cannot get to the Chinese and maths featured-course lists or to their own course list from there. The menu should gain "语文精选", "数学精选" and "我的课程" entries, so each screen is one tap away and can be reached the same way in tests.

Right now MainActivity builds the toolbar menu by calling addMenu once, for "设置", which starts SettingActivity. The featured-course screen, ConcentrationActivity, and the user's course list, UserCoursActivity, have no entry point from the main screen. The new Robolectric tests open them through a helper, openFromMainMenu, using the menu titles "语文精选", "数学精选" and "我的课程". So those exact titles have to appear in the menu.

I'll add three more addMenu calls next to the existing one. The two featured entries go through ConcentrationActivity.start with a title and TYPE_YUWEN or TYPE_SHUXUE, rather than a hand-built Intent. That way the type extra is set the way the activity expects. "我的课程" just starts UserCoursActivity, and that screen probably handles the not-logged-in case itself, since the test expects a "请先登录" toast. Tests should confirm that each menu title opens the right screen: five cards, where tapping one opens HomeMenuListActivity with the right _ID and TYPE, and my-courses lists the opened courses with the latest first.